The storage-usage gallery's selection handling reads each message's key through an accessor name that the message class no longer uses. Checking whether a message is selected, selecting or deselecting all, starting a selection on long press, and toggling one message all depend on that key. The gallery has to work with the message class as it now stands, where a stored message carries its key as a proper message key. Until it does, it does not build, and multi-select in storage usage cannot work at all.

The gallery activity keeps a SelectionState whose selectedMessages map is keyed by the message's MessageKey2. Every path that touches that map reads the key as fMessage.messageKey: isMessageSelected, the bulk select/deselect loop, the long-press path that creates a fresh SelectionState and opens the action mode, and the single toggle that either removes or puts the message and then updates the title. FMessage is now being fleshed out with a final field named key of type MessageKey2. MessageKey2 becomes a subclass of MessageKey with a constructor taking chat jid, message id and fromMe. So the old field name no longer exists, and every access here breaks.

The right fix is a plain rename at each use site to fMessage.key. I could add a messageKey alias on FMessage to avoid touching callers. But that keeps two names for one thing, and StatusPlaybackMenuItemListener is already moving to .key.messageId, so matching it keeps the codebase consistent. The map stays keyed by MessageKey2, so the declared types in the loop need no change. The behaviour of the toggle (remove if present, else put, return the negation of containsKey) stays as it is. One edge worth noting: FMessage has a hasKey flag and its constructor accepts a null key. A message without a key would then be stored under a null map key. That was already possible before and this rename doesn't address it.

Other callers of messageKey across the project still need a search and the same rename. A test should check that toggling a message adds it on the first call and removes it on the second, and that isMessageSelected agrees with the map state.